When the network is down, or the server cannot be reached while a member adds an ad image, a banner image or a video link, the app crashes. It should show a short "Please try again later" style message and let the member retry. Saving an ad listing with no connection has the same problem and should show the existing "There is some problem" message instead. Members on patchy mobile data hit this often, so the upload screens need to survive a failed request, and the media tests should check this.

Today the upload tasks' onPostExecute methods in AddBannerImagesActivity, AddAdditionalImagesActivity and VideoLinkActivity call getStatus().equals("1") on the returned ServiceStatus with no guard. AddListingActivity does the same when saving a listing. When the request fails, the status is missing, so the comparison throws on the UI thread and the activity dies. The comments in all but AddAdditionalImagesActivity already note that a null throws. In the image activities, the equals test also decides whether the follow-up AddBannerImageAsync starts, so that chain has to stay as it is on success.

For the three media activities I plan to wrap the status check in a try and catch any Exception. The catch shows the toast " Please try again later" and falls through to the existing pb.setVisibility(View.GONE), so the progress bar still goes away. In AddListingActivity a simpler fix fits: flip the comparison to "1".equals(...) so a missing status drops into the existing problem branch. The media activities have only an else branch that toasts the server message, which is probably empty on a failure. That makes a distinct toast more useful there than a reversed equals.

To test this I need a real failed request rather than a mocked DAO. I'll add a helper, MyAdsTest.offline(), that points DAO.URL at a port that nobody listens on. Each test restores server.baseUrl() in a finally. In MyAdsMediaTest, for each image screen, the test picks a real file, goes offline, clicks add and asserts the exact toast text " Please try again later". It then goes on to a normal pickAndAdd. The final count still asserts exactly one image link, which shows the failed attempt stored nothing. The video test does the same with a cab0 link before the 1..3 loop, so the plan-limit counting stays the same.